The in-house array helper class app.collections.ArrayUtils duplicates what the Kotlin standard library already provides for array-to-list conversion and filtering. Callers across the app should use the standard equivalents instead, so the duplicate helper can be retired without changing any behaviour.

In CommonUtils, the check for the under-review image builds its candidate list with ArrayUtils.toList over a two-element String array. It then compares the normalized path to each candidate, either exactly or as a "/"-prefixed suffix. The call only turns an array into an Iterable, and kotlin.collections.ArraysKt.toList does the same job, so the swap is mechanical. I'll replace the ArrayUtils import with ArraysKt and leave the cast to Iterable and the loop as they are. The list is never mutated, so whether it is a copy or a view doesn't matter here.

The same swap is needed wherever ArrayUtils appears. asList and filterNotNull map to ArraysKt. asArrayList is the odd one out: its counterpart is CollectionsKt.arrayListOf, which is not in ArraysKt. Other uses probably still need a look. Tests should confirm that both spellings, "underreview" and "undereview", still match, with or without a leading directory, and that other paths still do not match.